ResourceManager reads TypedArrays from resources in several places but never hands them back to the system. This leaks pooled resources, and Android may warn about it. Every TypedArray it obtains should be released once it has been read, on every return path.

Three methods in ResourceManager obtain a TypedArray and walk it. The first copies resource ids into an int array. The second loads bitmaps inside a try block. The third scans for a matching resId and returns early on a hit. None of them calls recycle(), so each array is simply dropped. TypedArrays are pooled, and forgetting to release them is a known leak pattern. The fix is to call recycle() after the last read in each method.

For the ids method, the values are already copied out, so I recycle after the loop and before returning. The bitmap loader already has a try, and loadBitmap can throw, so I put recycle in a finally block. The lookup method has two exits, the early true and the fall-through false, and each needs its own recycle call. I must not touch the array after recycling. A test should check that the ids and the lookup results are unchanged.